The special-works detail share poster refers to its share-type icon through a binding property that no longer matches the view ID in the poster layout, where the icon view has been renamed. Because of this mismatch the poster code does not compile. The poster should build again and show the same icon per share type as before.

In getShareSpecialWorksDetailPoster the code sets the poster title and author name, then makes the icon visible. It picks a drawable by shareBody.shareType: V0 for 2 and 6, P0 for 3 and 7, O0 for 4. For any other type it hides the icon and sets llUsername's visibility based on customCoverAuthorName. All of this goes through binding.shareIcon. The layout's icon view is probably now ivShareIcon, so the generated binding exposes ivShareIcon and the old name no longer resolves. The fix is a plain rename at every use. I am not changing the layout back, because the new ID follows the view-type prefix convention used elsewhere, such as tvTitle and llUsername.

The behaviour stays the same. Each type still maps to the same drawable, and the else branch still hides the icon and touches only the author row. I still need to check that no other poster or share code refers to shareIcon against this layout. A test or manual check should render types 2, 3, 4, 6 and 7 plus one unlisted type. It should confirm the right drawable or hidden icon, and that the author row follows the name only in the unlisted case.